Across the test suites, the steps that log a user in, start the app from its launcher and take the resulting home screen are copied into many helpers. Some copies also check that the screen is HomeActivity and some do not. We want one shared entry point that every suite uses, so the step behaves the same everywhere and has a single place to change.

Today WorkScreens.home(user) calls AppDriver.login, AppDriver.launch and AppDriver.nextActivity. HomeTest has a private home that also asserts the activity is HomeActivity. MineTest.openMineTab makes the same check inline. ToiletJobsTest and WorkTabTest spell the three calls out by hand. Because the copies differ, a suite that skips the HomeActivity check could carry on from the wrong screen and fail later with a less clear message. The step belongs on AppDriver next to login, launch and nextActivity, not in the work-package WorkScreens object, because home, mine and toilet tests need it too.

I plan to add AppDriver.home(user) to that shared driver. It probably should fold in the HomeActivity assertion, so the suites that drop their own check keep that guarantee. Then I delete WorkScreens.home and the HomeActivity imports that are no longer used, and point every caller at the new function. That covers PublishWorkOrderTest, AllWorkOrderTest, WorkEntryTest, WorkOrderDetailTest and WorkOrderListTest. The current tests stay as they are and serve as the check.